The equals method on the 3D formatting class for shapes is broken. It returns true for any non-null argument, so two 3D formats with different bevels, rotations, lighting or colors count as equal. Passing an object of an unrelated type does not return false either; it fails on the cast. Callers that compare formats, or keep them in collections, get wrong answers. Two formats should be equal only when every 3D attribute matches, and any object that is not a 3D format should simply compare unequal.

Right now `equals` rejects only null. It then casts the argument to `ThreeDFormat` and returns true without reading any field. So every pair of instances is equal, and any other type throws a ClassCastException instead of returning false. The Javadoc describes exactly this, which makes the behaviour deliberate and plainly wrong. I'll replace the null check with an `instanceof ThreeDFormat` test, which covers both null and foreign types. Then I'll compare the value behind each attribute holder: the bevel top and bottom height, type and width; the contour and depth size and color; the lighting angle and type; the material type; distance from ground; perspective; rotation type and the X, Y and Z angles; and `keepTextFlat`.

The holders themselves probably lack value equality, so I compare what `getValue()` returns rather than the holder objects. The two colors come back as objects, so they go through `Objects.equals`, which also handles a null color on either side. The other values I compare with `==`. That is right for primitives and enum-like constants. If any are doubles, `==` treats NaN as unequal to itself and 0.0 as equal to -0.0, which I accept here. Every holder field must be non-null, or the calls to `getValue()` will throw. They are probably set up in the constructor, but that still needs a look. I'll also update the Javadoc to match the new behaviour.

Whether the class overrides `hashCode` still needs checking. If it does, it has to agree with the new equals. If it doesn't, hash-based collections will still misbehave. Tests should cover these cases: two default instances are equal; changing any single attribute, one color included, makes them unequal; null and a plain Object return false without throwing; and equals is symmetric.